The sign-in request posts to a sign-in endpoint address written directly into the code, so it cannot follow a different server per build or environment without editing the source. The related web-service requests (B2B sign-in, password reset, phone registration, sign-out) have the same problem. Sign-in should take its endpoint from the application's web-services configuration, like the others, so endpoints are managed in one place.

Right now `SigninRequest.run` calls `getInitializationCallback().prepareSignin()` for no visible purpose, and calls `getSecurityConfig().getSignatureSalt()` without using the result. It then posts the JSON payload and its MD5 hex digest to a literal sign-in address through `SimpleUriPoster.postJson` with `DEFAULT_TIMEOUT`. The endpoint is fixed in the code, so this class ignores any per-environment setup. The sibling requests are being changed in the same way, each to a `getWebServicesConfiguration()` URL getter, though B2B sign-in's getter is `getCheckFreeOfferUrl()` rather than one named for its own endpoint. So I won't add a local constant or a parameter on `SigninParams`. I'll read `getSignInUrl()` once at the top of `run` and pass that value to `postJson`.

The unused salt call becomes `getWebServicesConfiguration().getBuildHash()`, to match the other requests. Its result is still unused, and the digest is still computed the same way from the payload and suffix. The URL is read before the `try`, so a failure there is not caught by that block; it should probably be checked how the configuration behaves when it is not set up. Other callers of `prepareSignin` should be checked before that method is assumed dead. A test should give the configuration a known sign-in URL and check that `postJson` receives exactly that URL, with the payload and digest unchanged.